When the coroutine running the label-template sync from the Manager is cancelled, for example because the screen closes, the sync swallows the cancellation and returns a "Грешка: ..." text. Cancellation should propagate normally so callers stop cleanly instead of receiving a fake error result.

Today `downloadTemplatesFromManager` wraps its whole body in one try and catches `Exception`, turning any failure into the "Грешка: …" string. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. So if the job is cancelled during the suspending `getLabelTemplates()` call, or at any later suspension point, the function returns an error message as if the sync had failed. That breaks structured concurrency: the caller keeps running and may show or log a spurious error.

The fix is a narrower catch for `CancellationException`, placed before the generic one, that simply rethrows. I import `java.util.concurrent.CancellationException`, which is the type kotlinx's alias resolves to. Partial state stays as it is now: files already written remain, and pruning, name saving and the flag are skipped. I also update the comment to say cancellation is rethrown. A test should cancel the job mid-request and assert that the function throws and returns no text, while a real network or IO failure still yields the error string.